The group-buy journey is only half covered. A user can open a group-buy goods page, see its open groups and join one, and that join reaches the confirm-order screen with the right goods, group id and order type. Past that point nothing is checked. Submitting the order should store an order for this user tied to the group they joined, and the home screen's 拼团 entry should then list that group under "my groups". This matters because joining a group that never shows up as the user's own is a broken flow.

Today the group-buy test makes a new user, opens FrgClPintuandetail with mid "g1", taps "more" to see the open groups, joins one, and stops once it has asserted the intent sent to ConfirmOrderAct: goods "g1", ptid "pg1", ispdan 3. So nothing checks that confirming the order does anything, or that the joined group is reachable afterwards from the user's own group list. The feature needs the rest of the journey, and the other screens or backend handlers that still need work will probably have to change alongside this test.

I'll carry the same intent forward instead of opening a fresh ConfirmOrderAct, so the test drives exactly what the join produced. The confirm page needs a shipping address, so the user first posts one through MEditAddress, marked as default and authenticated with the userid and verify from LoginHelper. Then Ui.expect can look for its street, 文三路2号, on the confirm screen. The orders check below needs the user id back from Ui.newUser, which it probably returns. After tapping confirmorder_btntijiao, the key assertion is that the orders store holds an order for this user whose groupId is "pg1". Only that proves the join became a real group order and not a plain purchase. Checking by userId plus a groupId predicate keeps the test steady if other orders exist.

For "my groups" I start ActClPintuan as the home's 拼团 entry would. I drain pending screens with Screens.next() until it returns null, because opening it may queue other activities that would be picked up by mistake. Then I tap pintuan_tv_mypdan and wait for the next screen with Screens.startNext(500). The test expects "阿信的团" there, which is probably the name the seed data gives group pg1, though that still needs a look.